Parsing a comma-separated list of ids gives a set in input order. "12,3,7" and "3,7,12" produce sets that iterate differently. Callers that need a stable numeric order, such as a user's product ids, must copy the result into a sorted set each time. The parser should return the ids sorted by value.

Right now toLongSet splits the string with splitTrimming on commas, parses each part with Long.valueOf, and collects the values into a LinkedHashSet. Iteration order therefore follows the input. User.getProductIds declares a SortedSet, so it wraps the result in a new TreeSet, which allocates a second set. Other callers probably get whatever order the stored string happens to have. Making the parser build a TreeSet and declaring SortedSet as the return type gives one place with a numeric order. User.getProductIds can then return the result directly and drop its TreeSet import.

Narrowing the return type to SortedSet stays compatible with callers that assign it to a Set. Still, every caller should be checked for any that relied on insertion order. Duplicates collapse as before. A test should check that "12,3,7" iterates as 3, 7, 12, and that a blank string yields an empty set.